When a sleep reminder notification is posted, its intent is reported through the general report utility. The arrival of a pushed notification should be reported through the dedicated intent-reporting path, so that sleep notifications are counted the same way as other arrived notifications and analytics stay consistent.

In SleepNotificationHelper, after building the intent with the "nt_from" extra set to "push", the code hands it to SleepNotificationManager to notify and then calls ReportUtils.reportIntent(intent). That reporting call sits in the shared analytics report package, and the project is moving intent reporting into IntentUtils, with a method whose name makes clear the event is a notification arrival. I switch the import and the call to IntentUtils.reportArrivedIntent(intent). The intent itself and the notify call stay as they are, so only the reporting target changes. I choose to follow the new helper instead of keeping ReportUtils here, so that all sleep notifications report the same way.

Other callers of ReportUtils.reportIntent probably need the same switch. I still need to check whether that method remains at all. A test should verify that posting a sleep notification triggers one arrival report carrying the intent with its "nt_from" extra.